Parameter names on the shared dialog and input components don't match each other. One component calls its visibility flag `show` and another uses something else. Input hints and class fields are named inconsistently too. Callers in the exception-paper dialog should use the components' current parameter names so the code compiles and reads consistently.

In `HandleExcDialog`, `BottomDialog` is called with `show = handleDialogState.isShow`. The search field gets its prompt through `hint`, and the claim target is built with `cls = it.classNum`. These names are out of step with the components they call. The bottom sheet's visibility parameter is `isShow`, which matches the state field that feeds it. The text field's prompt parameter is `placeholderText`, and the claim data's class field is `classNum`, the same name as the source property. Other callers of the same components are also moving from `show` to `isShow` for `BottomDialog` and `CommonHintDialogV2`, and `LoadingMask` and the image save intent get renamed arguments as well. So this file has to follow or it won't compile.

I'll only rename the named arguments and leave the values, the dismiss dispatch and the claim ordering alone. Using named arguments keeps this a rename with no reordering risk. A quick compile plus opening the dialog, searching, and claiming a student should confirm the sheet still shows and hides on state and that the claim passes the class number through.